The coupon code exchange dialog has three problems. The back button can close it, although it is meant to close only through its cancel button. Pressing confirm again while an exchange is still running sends a second request for the same code. And after the system rebuilds the dialog, for example on rotation, a successful exchange cannot open the list of received tickets. I want the dialog to close only via cancel, to send at most one exchange request at a time while still allowing a retry after a failure, and to show the ticket list after recreation too.

In onCreateDialog I call setCancelable(false) on the Dialog itself. A DialogFragment keeps its own cancelable setting and probably pushes it onto the dialog later in its lifecycle, so my call is likely overwritten and back closes the dialog. Calling the fragment's setCancelable(false) instead makes the setting stick. I keep setCanceledOnTouchOutside(false) on the dialog, because the fragment has no equivalent.

The confirm handler only checks whether the code is empty and then calls executeExchange, which shows a progress dialog and starts a request. Nothing stops a second tap during that window. I add an mExchanging field, set it when executeExchange starts and clear it in onRequestFailed, so a failed attempt can be retried. On success the dialog probably goes on to showExchangeListDialog and dismisses itself, so the flag does not need clearing there, but I still need to check that path. I prefer a guard in the click path to disabling the button. It is one field, it covers any other path that reaches the same branch, and it leaves the layout untouched. An empty code still shows the hint even while a request runs, which is harmless.

The field comment says the manager and callback are kept in fields, not arguments, so a dialog the system rebuilds loses them. mFragmentManager is then null when showExchangeListDialog passes it to CouponExchangeListDialog.showDialog. I capture the manager before dismiss(), taking the field when it is set and falling back to getFragmentManager() otherwise. A test should check that back does not close the dialog, that two quick confirms send one request, that a confirm after a failure sends a new one, and that the list dialog appears after the dialog is recreated.